Tapping a push notification and opening a …/testnow link should take a logged-in tester to the screen the message names, such as a feature's test cases. Links meant for a different tester should restart the landing screen. Today the link path does nothing, and the push path routes on the device token instead of the tester's id. Both entry points need to work.

In MessagingService, showNotification builds its PendingIntent through DeeplinkIntentFactory.createIntent. It passes the push data together with repository.getDeviceToken(). The router I am wiring in, DeeplinkRouter.buildIntent, decides by tester: a blank id sends the user to login, and an id that differs from contentData.testerId restarts the landing screen. So a device token is the wrong thing to compare. What I need is the logged-in tester's id. I inject UserRepository and pass storedUserId as testerId. The DeviceTokenRegistrar stays in the service, since new FCM tokens still have to be registered. DeeplinkDestinationContentData's constructor parameter is now named params, so the call site that wraps JSONObject(data.toMap()) has to use that name.

On the link side, DeepLinkActivity's testnow branch is commented out and needs to come back. It should call the router with the query parameters and the current user, and send logged-out users to LoginActivity. The test should cover several things: a u1 link for logged-in u1 opens FeatureTestCasesActivity with the feature id, a u2 link restarts Landing with "Unauthorized app start", and a push data message posts a notification that opens its screen.